The client GUI screens are hard to read and don't match each other. Field and local names are terse and differ from screen to screen, and there is a little one-off clutter. I want them tidied to one naming and layout style with no change in behaviour, so later UI work is easier.

In RevengeScreen, the Rewards button is built through the screen's button helper, which returns a class_4185. That result goes into a local, rewardsButton, used only once: to set field_22763 from ClientNetwork.canSend(RewardsProtocol.Choice.TYPE). That flag probably marks the button active only when the server accepts the reward choice payload. The neighbouring Settings and Close buttons are single calls with no local. So I'll chain the assignment straight onto the button call and drop the temporary. The call happens at the same point in the init code, so nothing about the result changes.

The same tidy-up covers the other screens. In the admin and reward screens, wide becomes panelWidth to match the name this screen already uses. Names like card, mob, level and number become descriptive too. Every use has to be renamed in step. A quick check should confirm that the Rewards button is still greyed out when the server can't receive the choice payload, is clickable when it can, and that no button has moved.